The OMID verification session test only covers one reason a verification script is skipped: the vendor is not on the tag's whitelist, reported with error code 1. It never checks a vendor that is whitelisted but whose JavaScript resource is marked as not browser-optional, meaning it needs a real browser that the sandboxed engine does not offer. Such a script should be reported as not executed with error code 2, through the vendor's verificationNotExecuted tracking. Without a test, that path could regress without anyone noticing. The test's VAST fixture should include such a vendor and the test should assert how it is reported.

Right now the fixture VAST holds two Verification entries, vendorA and vendorB, both built by the `verification(vendor)` helper. The helper always writes `browserOptional="true"` on the JavaScriptResource. After the session is set up, the test asserts that exactly one failure reaches `failures::add`: vendorB, with errorCode 1, because it is not on the tag's whitelist. So every script that passes the whitelist here is one the sandbox is allowed to run. The branch where a script is rejected because it requires a browser is never exercised.

I want the helper to take the browserOptional value as a parameter, so that the fixture can state which scripts need a browser. vendorA and vendorB stay `true`, which keeps their current behaviour. I add a third entry, "vendorA-browser", with `false`. I could hard-code a separate XML string for the new entry, but a parameter keeps all three entries built the same way. Each still gets its own VerificationParameters ping URL and its own not-executed tracking URL carrying `[REASON]`. The name is picked so that it should pass the tag's whitelist, so the only reason to skip it is the browser requirement. I still need to check how the whitelist matches vendor names. If "vendorA-browser" is rejected there, the failure would carry code 1 instead of 2 and the test would be checking the wrong thing. I also need to confirm that the session code already reports unmet browser requirements with code 2. Nothing else is set to change, so that behaviour has to exist already.

The test should then expect two failures. The one at index 0 stays vendorB with code 1. The one at index 1 is vendorA-browser, identified by `vendor.requestId`, with errorCode 2. This fixes the order: whitelist rejections come before the browser check, or at least failures arrive in that order for this fixture. I update the comment to name both reasons. The later assertions on `failures.get(0)` and the VerificationFailedEvent built from it still point at vendorB, so they stay valid.